In TransfersDialog, the static map and the checkOpen method use misleading names. The map is called transferTerminalsMap, yet it holds TransfersDialog instances. The checkOpen parameter is called mgr and the local is called tvt, though neither is a manager or a terminal. Anyone reading the code is steered toward the wrong mental model. Please rename these so the names say what they hold, with no change in behaviour. checkOpen stays public, so its name must stay the same.

Right now checkOpen(mgr) looks up a TransfersDialog in transferTerminalsMap, keyed by a Component. If none exists, it builds one and attaches a WindowAdapter. On windowClosing, when the dialog is not active, that adapter removes the dialog as a listener from TransferServiceImpl, disposes it and drops it from the map. Then the new dialog goes into the map. If a dialog already exists, it is just made visible. The logic is fine. The problem is the vocabulary: "terminals", "mgr" and "tvt" look like leftovers from some other context, and the doc comment already speaks of "one dialog per component". I'll rename the map to transferDialogsMap, the parameter to component, and the local and final copies to dialog and finalDialog. That way the names match the comment and the types.

I am only renaming, not reworking the method. It is tempting to tidy up while I'm here, for example the fact that the newly created dialog is never explicitly made visible on that path. But that is probably handled in the constructor, and changing it would mix a behaviour change into a naming cleanup. The map is private and static, so renaming it is local to the class. Still, I'll search the class for any other uses of transferTerminalsMap. The public method name and signature type stay the same, so callers are unaffected. No new test is needed. Existing behaviour is still worth checking: a second call for the same component reuses the dialog, and closing an idle dialog clears its entry so the next call creates a fresh one.